Mods should get their own screen, with the same layout and download flow as the skin screen but opening on the mod description fragment instead of the first skin fragment. Copying the skin screen would duplicate all of its logic. Separately, the download service gets a Mod object in its "position" extra instead of the list index, so it cannot tell which item is downloading.

Right now `SkinActivity` is final and hard-codes `SkinFragment1()` in the observer that reacts to each emitted Mod. A mod screen that differs only in its opening fragment therefore has to either duplicate the whole class or branch on some intent flag. The smallest seam is to make the class `open` and move the fragment choice into an overridable `firstFragment()` that returns `SkinFragment1()` by default. A new `ModActivity` subclass can then override it to return `ModFragment1`, with its own `showActivity` that launches it for result with code 500. Skin behaviour stays exactly as before. The `companion object` is not inherited, so the subclass needs its own launcher, and the new activity probably needs a manifest entry, which I still have to check.

While I'm in the download path: `downloadService.putExtra("position", selectDownload)` sends a `Mod` under a key that means index, and the old comment admits this. I'll send `selectPosition`, which `startDownload(download, position)` sets. When `startDownload(item)` is called directly, `selectPosition` keeps whatever value it already had, and I need to confirm that `DownloadService` reads this extra as an Int. Tests should check that the subclass shows `ModFragment1` when a Mod is emitted, that the base class still shows `SkinFragment1`, and that the service intent carries the index that was passed in.